When the incoming or outgoing server settings screen is opened for an account that the mail core cannot load, the app crashes instead of closing quietly. These screens should close, as they already mean to, so that a missing or broken account does not take the app down.

In both MailSettingAccountRecieveActivity and MailSettingAccountSendActivity, the code that loads the account catches MailException and calls finish(). It then carries on to read accountInfo.getIncomingServer() or getOutgoingServer() and fill the edit texts from the result. finish() only schedules the close. It does not stop the method, so the code goes on to use an account that never loaded, and that is probably where the crash comes from. The simplest fix is to return right after finish() in each catch block. Wrapping the later reads in null checks would scatter guards for no gain, and the intent here is clearly to abandon the screen.

For the test, I start each activity with RootActivity set to 1 and a MailAddress for which no account exists, jiro@example.com. I run it through setup() and check that the activity isFinishing(). That shows both screens close rather than throw. I reuse one Intent and reset its class for the second screen.